The delivery serializer code in DeliveryComponent, and the matching serializers in the other model classes, is typed against interfaces with unclear names such as fKp, fKu, fKv, fKw and fLh, and it calls methods like IconCompatParcelizer, MediaBrowserCompatMediaItem and read. Nobody can tell what a given call encodes or decodes without tracing it. The serializers should be expressed in terms of the standard kotlinx.serialization encoder, decoder and generated-serializer types and their element methods, so the code is readable, reviewable and checkable against the library contract. The wire format and the field order must not change.

Today Delivery.writeSelf takes an fKw and writes four elements through methods whose names say nothing about type. IconCompatParcelizer writes deliveryId at index 0. An overloaded serializer writes reference at index 1 and action at index 2. Then a one-argument serializer(descriptor) call, or a non-null components list, decides whether read writes components at index 3. On the other side, decode takes an fKu, opens an fKp through RemoteActionCompatParcelizer, loops on read(descriptor) for element indices, and reads fields through MediaBrowserCompatItemReceiver, MediaBrowserCompatMediaItem and a four-argument serializer. It finishes with write(descriptor). DeliverySerializer implements fLh and passes itself to PluginGeneratedSerialDescriptor under the name "deliveries" with 4 elements. Reading any of this means mapping each unclear name to a role by hand.

The cause is simply that these names do not say what the calls are. They behave like the kotlinx.serialization contract: a Decoder opens a CompositeDecoder with beginStructure, decodeElementIndex returns -1 at the end, typed decodeXElement calls read fields, and endStructure closes the structure. Encoder and CompositeEncoder mirror this for writing, and the serializer class fits GeneratedSerializer. I'll replace the imports with CompositeDecoder, Decoder, Encoder, CompositeEncoder and GeneratedSerializer, change the parameter types of writeSelf, decode, encode, deserialize and serialize, and rename each call to its library equivalent. The descriptor cast becomes (GeneratedSerializer) INSTANCE. I considered keeping the odd types and only adding comments, but the comments would drift. Using the real API lets the compiler check the signatures.

The mapping has to be exact because of the overloads. serializer(descriptor, i, string) becomes encodeStringElement. The four-argument read with a SerializationStrategy becomes encodeNullableSerializableElement, since components can be null. On decode, the four-argument serializer becomes decodeNullableSerializableElement and passes back the previous components value as before. MediaBrowserCompatMediaItem becomes decodeStringElement, and the id read becomes decodeLongElement, which matches the long deliveryId local. I'll map the id write carefully too, and check that its element kind really agrees with the long that decode expects. Otherwise a round trip would break quietly. The one-argument "encode defaults" check has no exact one-argument counterpart. shouldEncodeElementDefault takes an element index, so I need to look at which index it is given and whether it should be 3, the index of components.

Some things should stay exactly as they are. That includes the element names and the count of 4, the seenMask bits for each field, the UnknownFieldException path for indices outside 0-3, and the order of endStructure before building Delivery. The counter arithmetic around each call stays too. The parity branch that reads components with serializers[4] is untouched here. It probably deserves its own look, because childSerializers() has to have a fifth entry for that branch.

This change isn't isolated. StepItemResponse, TripPlannerData and TransferChange carry the same imports and the same calls. Their element types vary: strings, booleans, nullable serializable elements and list defaults compared against EmptyList. I'll convert each of them with the same mapping. The files not yet converted still need a search for the old names, so that nothing is left importing fKp and the rest.

A test should round-trip a Delivery through a JSON format, with components both null and non-null. It should assert that a null list is omitted unless defaults are encoded, and that deliveryId survives as the same long. It should also check that the descriptor is named "deliveries" and has the four element names in order, and that an input with an index outside 0-3 still fails with UnknownFieldException.